In HomeRecyclerViewAdapter, the local variable that holds a message's type for the row click handler is named finalType4. The name says nothing about its purpose and makes the dispatch on message type hard to read. It should have a clear, descriptive name, with no change in behaviour.

When binding a message row, the adapter reads dataEntity.getMessageType() into a local variable, finalType4, before it sets the click listener on intoMessageAll. The lambda captures that variable and switches on it, with case 1 handling orders. The name probably reflects that the lambda needs an effectively final local, and the trailing 4 suggests several such copies. None of that tells a reader what the value is. Renaming it to messageType fixes this. Since it is a pure rename, the value, the capture and the switch all behave exactly as before.

I am keeping the local rather than calling dataEntity.getMessageType() inside the lambda. Keeping it preserves the current semantics, where the type is read at bind time, not at click time. The variable is used only in the declaration and the switch, so nothing else needs editing. The new name must not clash with another local in scope in that bind method, which I still need to check. No test is needed beyond confirming that it compiles and that clicking a row still routes by message type.